The push-event reporting in RdsEventSender still calls the old static RDS agent, and the project is moving off that entry point. Reporting now goes through an agent instance that needs an application context and an extra trailing argument, and the push debug logger also takes an extra trailing argument. As things stand, this class falls behind the rest of the code. All five push events (init report, upload receipt, upload token, notification click and notification exposure) must keep reaching RDS with the same event names and JSON payloads. They must also keep logging for debugging, so push delivery stays measurable.

Today each public method in RdsEventSender follows the same pattern. It builds a JSONObject inside a try block and logs its string form through AppUtils2.logPushDebug under the "PushRdsEvent" tag. A JSONException is sent to AppUtils2.logPushError. In the finally block it calls the static RDSAgent.postEvent with an event name such as "EVENT_SUPPORT_PUSH_INIT_REPORT" and the JSON string from NBSJSONObjectInstrumentation.toString. Because the post sits in finally, an event still goes out with whatever fields were set before a JSONException occurred. I want to keep that behaviour.

The need comes from the agent API changing shape. Reporting is now done through an agent obtained from RdsAgentFactory.getRdsAgent(). Its postEvent takes a Context first, then the event name and payload, then a trailing int. The push logging helper AppUtils2.logPushDebug likewise now takes a trailing int after the tag and message. The exact meaning of that trailing int is unclear to me from this class alone. Probably it is a flag or level where 0 is the ordinary case. I pass 0 everywhere, on the logger and on postEvent, so the push events stay on whatever default path the rest of the app uses. Before settling on that, I still need to confirm at the declarations that 0 is the intended default.

For the context I use AppContext.context, imported from app.net.util. RdsEventSender has no Context of its own, and its public methods are called from push callbacks that probably don't carry one either. Threading a Context parameter through every method would ripple out to every caller for no gain. The application-level context is the right lifetime for a fire-and-forget event. One edge case is worth checking: if any of these methods can run before AppContext.context is set, for example during very early push SDK initialisation, the agent gets a null context. I need to look at how the agent handles that and when the first init report is sent.

I also consider keeping a thin static wrapper, either a private helper in this class or a compatibility method on RDSAgent, so the five call sites stay one-liners. A private helper would shorten the lines, but the event-name strings and payloads still differ at each site, so it saves little. Keeping a static shim on the old agent would work against moving off it. I call RdsAgentFactory.getRdsAgent() at each site rather than caching the agent in a static field, so this class does not need to know when the factory is ready.

Nothing else in the methods changes. The event name strings, the JSON keys, the isFirst and notifStatus conversions to 1 or 0, the networkType and systemVersion guards, and the error logging all stay as they are. Other callers of RDSAgent.postEvent and of the old two-argument logPushDebug elsewhere in the project probably need the same update. I have to search for them, since they won't compile or will behave differently otherwise.

A test should pin down, for each of the five methods, that the agent from the factory receives exactly one postEvent call. That call should carry the application context, the unchanged event name, the JSON string of the built object and 0. The test should also cover the JSONException path and check that the event is still posted there. Separately, the test can verify that logPushDebug is called with the "PushRdsEvent" tag, the expected message prefix and 0.